SiteTimeScreenLambda and the classes it works with are written against a set of project-local callback interfaces (TernaryFunction, ActionFn, SuspendFunction) plus a local Unit3 singleton and a CollectionUtils helper. That leaves them out of line with the rest of the UI code, which is moving to Kotlin's standard function types and kotlin.Unit. Composable APIs that take Kotlin function types cannot accept these objects without casts that fail at runtime. The class should use Kotlin's standard function interfaces, Unit and collection helpers everywhere. Every screen variant should behave exactly as it does now.

SiteTimeScreenLambda is one three-argument composable body that serves several screens. The kind field picks which one runs. Each constructor stores its arguments in the untyped slots first through seventh, and invoke casts them back by position for that kind. The class currently implements TernaryFunction. It casts captured callbacks to ActionFn or SuspendFunction, returns Unit3.INSTANCE from every case, and calls CollectionUtils.throwCountOverflow when the blocked counter in the default kind wraps.

The collaborators are being moved onto Kotlin's standard types. DetailSectionFunction, SiteTimeCorrectionContent and ScreenContentLambda2 now implement Function1, Function3 and Function2. Their constructors take Function0 and Function1, and they return kotlin.Unit. Once DetailSectionFunction's kind-2 constructor expects Function0 and Function1, this class's casts to ActionFn and SuspendFunction stop compiling, or become the wrong type. The objects pulled out of remembered values are the same kind of problem. They get cast to SuspendFunction or ActionFn before going to RefreshableBox.show, ListLayouts.column, TemplateLayout.render, AppComponents.primaryButton and similar calls, and those calls are probably moving to Function1 and Function0 as well. So this class has to follow the same scheme.

The mapping is mechanical. TernaryFunction becomes Function3. ActionFn, a no-argument action, becomes Function0. SuspendFunction, used everywhere here as a one-argument callback, becomes Function1. Unit3.INSTANCE becomes Unit.INSTANCE. CollectionUtils.throwCountOverflow becomes CollectionsKt.throwCountOverflow. One alternative is to keep the local interfaces and make them extend the Kotlin ones. That would leave two names for each type, and the casts would still mismatch wherever a plain Function1 arrives, so I am replacing the types outright. The constructors for kinds 1, 4 and 7 change their parameter types the same way. I am keeping the parameter names suspendFunction and actionFn so the slot-order comments stay readable.

The risky part is slot mapping. Each case reads fixed slots with fixed types, and a mismatch shows up only as a ClassCastException at runtime. I will keep every slot assignment exactly as it is and change only the cast target types. Kind 1 still reads third as SiteTimeViewModel and fifth as SiteTimeReviewViewModel. It still hands sixth (Function0) and fourth and seventh (Function1) to DetailSectionFunction in the same order its new constructor expects. The remember keys in kinds 1, 4 and 7 must keep the same inputs so that no builder goes stale. The overflow path keeps its throw null after the helper call.

The class's entry method is already invoke, and it returns Unit.INSTANCE from every case after the change. I still need to confirm that it satisfies Function3's signature. Other classes that construct SiteTimeScreenLambda need a check too. ScreenContentLambda8, SettingsScreenContent, ScreenContentBuilder, BulkApprovalAction, CameraRequestCoroutine and TypeSelectionLambda must accept, or be, Function0 or Function1 as needed. The UI entry points named above must take the Kotlin types, or the casts will fail at runtime.

Tests should build each kind through its constructor and invoke it with a UiComposer, checking that nothing throws ClassCastException and that Unit.INSTANCE comes back. Kind 7 needs a check that the bulk buttons receive Function0 actions, and that the action built for the bulk-foreman button carries 1 as its last argument while the first carries 0. Kind 1 needs a check that the remembered DetailSectionFunction is rebuilt when any of its seven captured values changes.